The lock-screen clock formats its time and date its own way, not the way the rest of the app does. Its date reads like "Mon, 16 Dec" in the device locale, but the app elsewhere shows "Mon, December 16" in English. The clock should match the app's own time and date formats so the display is consistent.

Right now formatClockTime and formatClockDate each create their own SimpleDateFormat with Locale.getDefault(). Time uses "HH:mm" and date uses "EEE, dd MMM". The app's own formatting goes through StateAccessor. Kind 6 there is "HH:mm". The other kinds use English with a full month name. So the date comes out in the wrong order, with an abbreviated month, and in whatever language the device is set to. I plan to send both functions through app.weather.DateUtils.formatDate so that locale handling happens in one place instead of being repeated here.

The time pattern itself stays "HH:mm". The date pattern becomes "EEE, MMMM dd". I should still check that formatDate really uses English and not the default locale, and whether it zero-pads the day in "dd", since "December 06" may not be what the app shows elsewhere. A test should set a non-English default locale and then assert the exact English strings produced for a fixed date.